In the circle feed adapter, the MD5 check that runs before a download is restarted still calls an old MD5 helper. It should use the download module's own checker instead, so that integrity checks go through one place and the decision to start DownloadService with operation code 3 stays consistent.

Right now CircleAdapter calls MD5.checkMD5(downloadEntity, mDhDB). When that returns false, it puts the entity in mApp.operation_entity and starts DownloadService with operation code 3. When it returns true, it only shows a toast. The download module already has DownloadService, DownloadEntity and CommonValue under com.gardenor.ptacjyp.module.download. DownloadUtil lives there too and probably holds the same check with the same (entity, db) signature. So I'm pointing the call at DownloadUtil.checkMD5 and adding its import.

I'm not touching the branch logic. The negation, passing the entity through the application field and not the intent, and the toast path all stay as they are. Only the class that answers the question changes. I still need to confirm two things: that DownloadUtil.checkMD5 returns true for the same condition the old helper did, and whether anything else still uses MD5.checkMD5. A test should pin down both branches: a mismatched file starts DownloadService with code 3, and a matching file only shows the toast.